The skin resource helper is called through unclear one-letter methods across the app: SkinCompatResources.c(context, colorId) for theme-aware colours, plus h(), b() and v() in a few other spots. Anyone reading the header state handling in MaterialHomeFragment, or the colour code in adapters and activities, has to guess what each call returns. The helper should be called through its descriptive names instead, such as getColor for a colour and getInstance for the shared instance, with no change in what colour any view ends up with in day or night mode.

In MaterialHomeFragment the collapsing header sets background colours in two places. One is the AppBar state listener and the other is the method that re-applies the current scrollState. In both places an EXPANDED header gets skin_ffffff_181920 on headerContainer, while headerLayout, filterBar and the tab bar's parent get transparent. A COLLAPSED header gets skin_edf2f7_181920 on all four views. The intermediate state follows the expanded colours. Every one of these lookups goes through SkinCompatResources.c(getContext(), id). That name says nothing about what the method returns, and the same pattern repeats across the code base.

The need is readability, not behaviour. The skin helper has descriptive entry points. There is a static getColor(Context, int) for resolving a skin-aware colour and getInstance() for the singleton, which has an instance getColor(int). The one-letter forms are what call sites use today, and I want them moved to the descriptive names. I should check that the static getColor(Context, int) resolves through the skin engine exactly as c does. If c were a thin alias of getColor the swap is mechanical. If it did something extra, such as a fallback when no skin is loaded, I need to find that out before changing forty call sites.

I'll do a plain rename at the call sites rather than wrapping the lookups in a local helper in this fragment, even though the four-view colour blocks repeat six times and suggest one. Folding those blocks together would be a separate refactor. It would change the structure of the state handling and make the rename harder to review. Keeping each line identical apart from the method name means nobody has to re-verify which view gets which colour in which state.

The same rename has to reach every other caller. That includes LivePrivateChatFragment's root background, ForgotPasswordActivity's tab bar, SubscriptionActivity's collapsed toolbar, MatchLibRankAdapter's striped rows, ZhShLeftAdapter's default and row colours, ScoreAnimationEndListener's post-animation text colour and MemberLevelDetailFragment's list background. SubscriptionActivity also uses SkinCompatResources.h().b(...), which becomes getInstance().getColor(...). ZhShLeftAdapter uses v(textView, style, color) to apply a text style plus colour, and that call needs its descriptive counterpart too. I still need to confirm what name the helper exposes for it. After the rename, a project-wide search for SkinCompatResources.c(, .h() and .v( should come back empty, or the build will tell me about any stragglers.

For edge cases, getContext() can be null if the listener fires after the fragment detaches. That risk is the same before and after, so the rename neither adds nor removes it, and I won't touch it here. Adapters that pass AppUtils.getContext() or mContext keep those exact arguments. Colour picks keep their conditions: position % 2 == 1 in MatchLibRankAdapter and position % 2 != 0 in ZhShLeftAdapter. The comments about ordering in ZhShLeftAdapter still hold, because the odd-row stripe is still set before the max, min and average override.

Testing should pin down that colours are unchanged. A test for MaterialHomeFragment would drive the header through expanded, collapsed and intermediate states in both day and night skins. It should assert that headerContainer, headerLayout, filterBar and the tab bar's parent get the expected resolved colours in each state. A similar check on a recycled ZhShLeftAdapter row should confirm that summary rows still get skin_E1EFFE_20242D and alternate rows get the stripe colour.